The generated view binders for the friend list screen and its sibling screens refer to Butter Knife types and methods by unclear names. The finder is typed as `butterknife.a.b_2`, every lookup is an overload of a single method `a`, and click listeners extend `butterknife.a.a_2` and override `a(View)`. These names do not match the Butter Knife library's own finder and debouncing click listener API, so the binders are hard to read and hard to check. The binders should use the library's real names, keep the same fields, types and click behaviour, and be consistent across all binders.

Right now the `FriendListBinder` constructor takes a `butterknife.a.b_2 finder` and does every view lookup through overloads of `finder.a`. There are three call shapes. One takes `source`, an id, a description and a class, and assigns a typed field. One takes `source`, an id and a description, and returns a plain `View` that will carry a listener. The last takes that already-fetched `View`, the same id, a description and a class, and turns it into the typed field. Each click listener is an anonymous `butterknife.a.a_2` that overrides `a(View v)` and forwards to `target.onClick(v)`. The names are unclear, and they do not line up with the library's `butterknife.internal` API.

The real problem is that one name, `a`, covers three different operations. A reader has to count arguments and look at the type of the first one to know which operation runs. I'll give each call shape its library name based on what it does. A typed lookup from `source` becomes `findRequiredViewAsType`. An untyped lookup that feeds a listener becomes `findRequiredView`. Converting an already-fetched view to its field type becomes `castView`. The finder parameter becomes `butterknife.internal.Finder`. The listener base becomes `butterknife.internal.DebouncingOnClickListener`, with `doClick(View)` as the overridden method. I considered keeping the short names behind a small alias class, but that leaves the intent hidden and adds a shim someone has to maintain, so I'm not doing it.

The case that needs the most care is the view-first call. For `tvCustomToolBarRight` and `rlAddNewFriendClickArea`, the first argument is the `View` just returned by `findRequiredView`, not `source`. That call has to become `castView`. `findRequiredViewAsType` would probably still compile with a `View` passed as the source, but it would search inside that view and not reuse the same object. Then the field and the listener could end up on different objects, or the lookup could fail.

The rest of the bindings keep their current shape. `llNoFriend` is still requested as a `RelativeLayout`, so the layout must still declare that id with that type. `rlToolBarMenuClickArea` remains a field only, with no listener. The back area stays click-only, fetched with the `"method 'onClick'"` description and stored only in `backClickView`. All description strings stay exactly as they are, because they probably end up in the error messages when a view is missing.

The same rename is needed in `FriendListStartShareBinder`, `LivePhotoDetailBinder` and `FriendDetailBinder`. Those files use the same three overloads and the same listener base. In `FriendDetailBinder` the back area is both a field and a click target, so it goes through the `findRequiredView` then `castView` pair. Other binders probably use the same pattern, so I'll search the project for any remaining `butterknife.a.` references. I also want to check that the `unbind` parts of these classes don't use the old names.

A test should build each binder over a view hierarchy that has the expected ids. It should check that every field is assigned and has the right type. It should check that for views that are both field and click target, the field and the listener are on the same instance. It should check that clicking each bound view calls `target.onClick` with that view, and that the back area triggers `onClick` even though it has no field. Finally, a missing required id and a view whose type doesn't match, such as `llNoFriend` not being a `RelativeLayout`, should each cause a failure that includes the description string.